The mushroom block still uses the old names for block and world members, such as the random-tick setter, the opaque-block table, the mycelium and mushroom constants and the set-to-air helper. The rest of the block code is moving to a single naming scheme. The mushroom class needs to follow that scheme so it compiles against the renamed Block and World members and behaves exactly as before.

The mushroom constructor turns on random ticking through setTicksRandomly. isValidGround looks the block id up in Block.opaqueBlocks. canBlockStay accepts Block.mycelium underneath without any light check. Anywhere else it requires a light value below 13 and valid ground, and y must be at least 0 and below 256. growMushroom clears the block with setBlockToAir and uses Block.mushroomBrown and Block.mushroomRed to pick HugeMushroomFeature 0 or 1. Neighbouring blocks like GrassBlock and FungalSoilBlock are moving to setTickRandomly, CamelCase block constants and setBlockIdAndNotify, so these old names will stop resolving.

This is a pure rename and the logic stays as it is. setTickRandomly replaces the ticking call. FULL_CUBE replaces the opaque table, and I assume it holds the same per-id flags. MyceliumBlock, BrownMushroomBlock and RedMushroomBlock replace the old constants. Clearing to air becomes setBlockIdAndNotify with id 0, the same form FlowerPot already uses for removal. I should still check that it notifies neighbours as the old helper did. I should also confirm that the rest of growMushroom and the lines outside these hunks use no other stale names. A test should check four things: a mushroom stays on mycelium in full light, it stays on a full-cube block below light 13, it is rejected outside the height range, and growing it in either colour empties the spot before the feature runs.